On launch, the startup flow checks a runtime permission before continuing. When the permission is already granted, nothing happens: the launcher only reads a status value and never moves on. After the user grants the permission from the prompt, the follow-up is also unclear. The launcher should continue startup in both cases.

Right now `StartupFlowLambda` checks the permission with `XXPermissions.isGranted`. On the granted branch it only evaluates `activity.launchHelper.status`, and that expression has no effect. On the other branch it passes `D_2(activity, 20)` to `request`. `D_2` is imported from a Compose runtime package, which makes no sense for a permission callback, and its meaning is unclear. So the granted path stalls, and it is hard to tell what the request path does once the user grants the permission.

I'll make both branches call `activity.launchHelper.refresh()`. For the request path I'll use a small `PermissionResultCallback` in the common package that runs the refresh. That way the two outcomes share one continuation, and I'm not guessing at what the numeric argument to `D_2` means. I still need to check what the callback should do when the permission is denied, and that `refresh()` exists on `launchHelper` and is callable here. A test should confirm that `refresh` runs exactly once when the permission is already granted, and once after it is granted through the prompt.